The fullscreen movie player misbehaves in several ways. The video does not keep its proportions: it fills the whole screen instead of sitting centred with equal bars on each side. The elapsed-time readout is written into the wrong label. Movies meant to start on their own often do not. The player, the metadata probe and the drawing surface are not always freed on close, for example when the movie was paused or the probe failed. Each fullscreen view should show a correctly sized, centred video with the right time display, and it should leave nothing behind when closed.

I start with sizing, because it is the most visible problem. For local files, the activity probes the real width and height with a MediaMetadataRetriever. It then works out movieWidth and movieHeight so the video fits the screen. Then it ignores that result. The TextureView gets layout params of screenWidth by screenHeight, so the picture always stretches to fill the screen. The centring margins are set on videolp, not on the params that are applied. The fix is to size texturelp to the computed movie dimensions and set the margins on texturelp. That gives each side (screen − movie)/2, which is what the comment already describes. Integer truncation can leave a one-pixel difference between opposite sides, and that is fine. Because the movie is fitted inside the screen, the margins should not go negative.

The probe has its own leak. The retriever is created inside the try block, and release() comes after the two extractMetadata calls. If setDataSource throws, or a dimension is missing and Double.valueOf fails, release() is skipped. I will create the retriever before the try, keep the probe in its own try/catch that logs, and then release in a separate try/catch so it always runs. A failed probe still falls back to the width and height declared on the movie, and remote URLs are still not probed.

cleanupActivity can run several times: from back, close, the fullscreen button, completion and onDestroy. Today it releases and nulls mMediaPlayer only when isPlaying() is true. A paused or finished player is never released. Completion is one of the callers, so a movie that plays to the end is exactly the case that leaks. The null check is enough to make repeat calls harmless. I will drop the isPlaying condition so any existing player is released and nulled, and update the doc comment to match. On the surface side, onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener will free the SurfaceTexture. Nothing here does that. Returning true lets the view release it. This is acceptable because cleanup releases the player, so nothing should draw into that surface afterwards. It is still worth checking that no path keeps using the player after the surface is gone.

The progress updater computes the current position in minutes and seconds but writes it to tvProgressLeft. That label is probably meant for remaining time, so the elapsed value belongs in tvProgressCurrent. I should also check that whatever fills the remaining-time label does not clash with this change.

In onSurfaceTextureAvailable, the code calls prepare() and only then sets the OnPreparedListener. If the player reports that it is prepared during the synchronous prepare(), no listener is registered yet. The onPrepared body, which probably starts playback when the movie should autoplay, never runs. Registering the listener before prepare() fixes this without moving to prepareAsync. prepareAsync would be the other option, but it would change error handling: right now an unreadable source throws from prepare() and is logged. The setAudioStreamType and setLooping calls still come after prepare(), and I am leaving them there.

Tests belong in the detail-page test class, which is gaining MediaPlayer, TextureView and RelativeLayout imports. They should check five things. The TextureView's layout params have the movie's width and height, with equal opposite margins. Cleanup releases a paused player and sets mMediaPlayer to null. The current-position text lands in the current label. The prepared callback fires for an autoplay movie. onSurfaceTextureDestroyed returns true.